The touch listeners send handler messages as bare numbers 0, 1, 2 (and 3 for the GIF loop), and these must be kept equal to the fragments' private message codes by hand, guarded only by comments. The senders should refer to the same codes the handlers switch on, so the two sides cannot drift apart silently.

Today SentenceFragment's handler switches on MSG_PRESS_DOWN, MSG_TAP and MSG_RECORD, which are private. PressToRecordListener cannot see them, so it calls sendEmptyMessage with 0, 1 and 2, and a comment on each side asks readers to keep the numbers in step. RecordSentenceFragment has the same setup with RecordTouchListener and GifAnimationListener, which sends 3 for MSG_SHOW_STOP. If anyone renumbers a constant, the listener still compiles and the handler then runs the wrong branch. The fix is to widen the constants to package-private and have the listeners use them by name. That is narrower than public, and it is probably enough because the listeners seem to sit in the same package, since they already reach fragment.handler. I would rather do this than move the codes into a separate shared class, because the codes belong to the handler that reads them.

The numeric values stay 0, 1, 2 and 3, so behaviour does not change. Once the literals are gone, the "must match" comments in both fragments and both listeners no longer serve a purpose and should be deleted. The comment in GifAnimationListener should name MSG_SHOW_STOP instead of "message 3". It is worth a check for other senders that still pass bare literals to these handlers. A test should confirm that press-down, a short tap and a long press each reach the matching handler branch. It should also confirm that a finished GIF loop posts MSG_SHOW_STOP only while host is non-null.